The form panels refer to the JGoodies form builder through a class named `b` with a method `a`, names that tell a reader nothing. Every call site should use the real builder class and its append method, so that the UI code is readable and maintainable. Form layout must not change.

In this panel, both createIndividualPanel and createCompanyPanel build their forms through the fully qualified com.jgoodies.forms.extras.b. Both are built on individualLayout. It is unclear what `b` means. The same pattern appears in the sibling landlord panels, the accounting panels, SectionPanel, LicensePanel, ChangePasswordPanel and MonthYearPanel. Some of those also call builder.a(...), and there are imports and a @see javadoc tag naming `b`. The fix is to switch every reference to DefaultFormBuilder and every `a` call to append. It has to happen across all those files together, otherwise some call sites will reference a type that no longer resolves.

I'm keeping the fully qualified style in this file rather than adding an import, which keeps the edit mechanical. Here only the type and the constructor change. The addLabel calls with CellConstraints stay as they are, and builder.getPanel() is already in use in the other panels. A compile of the whole project is the real check. Beyond that, a light UI test should confirm that the individual and company panels still lay out their labels and fields in the same cells.